On the gift screen, tapping the title-bar confirm button before choosing a recipient does not show the "请选择接收礼物的人" prompt. The check only catches the state left by the copy-link action. The user should be asked to pick a recipient whenever none has been chosen, including when the screen has just opened.

The hometitle_qita handler treats `type == -1` as "no recipient chosen" and shows the toast. A friend pick sets `type` to 1, the weixin button to 2, the qq button to 3 and my_view to 4. The field itself is declared as a plain `int type`, so it starts at 0. Only the copy-link action sets it to -1. A user who opens the screen and taps confirm right away therefore gets past the guard with a type matching none of the recipient choices. What happens after that depends on the branch below, and I should still check it.

The smallest fix is to initialise the field to -1 so the sentinel holds from the start. I prefer that to also testing for 0, which would spread the sentinel over two values. The comment next to the check also needs updating to say -1 holds until a pick as well as after copy-link. A test should open the screen, tap confirm with no pick, and expect the toast. After copy-link it should still show the toast, and after a friend pick it should go past the guard.